Screens get the app's navigator from a composition local, but that local is imported from many different packages and read through different field names (current, LOCAL, instance, provider and others). Several screens also use local copies of Intrinsics. Screens should all reach the navigator through one shared local and use the standard Kotlin runtime helpers, so navigation stays consistent and easy to follow.

In the learning home screen, the navigator comes from composer.consume on LocalAppRouter.LOCAL, imported from locals.LocalAppRouter. The null checks go through app.util.Intrinsics. Other screens do the same job against app.local, routing, router, navigation, app.ui.locals and app.router copies of LocalAppRouter. The copies read through different field names: localNavigator, current, instance, provider. These are probably separate holders, so two screens could end up reading different locals for what should be one navigator.

I'm pointing every screen at app.navigation.LocalAppRouter, which sits next to AppNavigator, and reading its local field. Renaming the field in each scattered copy would still leave several sources. I'm also switching Intrinsics to kotlin.jvm.internal.Intrinsics and, where it appears, core.Unit to kotlin.Unit. Every consumer has to move together, and the stale holders probably need cleaning up afterwards. A test should check that the learning home screen, run under a provided router, gets the same AppNavigator instance the other screens get.